The hotel rule brand list screen hands its layout and its adapter's item layout over as hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered. The screen and its list items should resolve their layouts by name from the generated resource class, so they stay correct across builds.

Right now `HotelRuleBrandListActivity` returns 2131493126 from `getLayoutId()` and passes 2131494233 into `HotelRuleBrandAdapter` in `createAdapter()`. These literals are only valid for one particular generated resource table. After any resource change they can point to the wrong layout or crash at inflation. The fix is to reference the layouts symbolically through the generated `R` class. Here that is `cn.udesk.R`, which apparently holds these layouts. That package is an odd home for them, so I should confirm the import is the intended R class and not just the first one that compiles.

The activity layout is `R.layout.activity_hotel_rule_brand_list`. The item layout the adapter inflates is `R.layout.activity_hotel_rule_brand_list_2`. Both layout files must exist under those names, probably as part of the accompanying resource changes. A quick check should confirm that opening the screen inflates the list and that each item renders through `HotelRuleBrandAdapter` without resource-not-found errors.